During account-based password recovery, when the lookup returns one or more ways to recover the account, the loading spinner goes away but no recovery choice ever appears. The user is stuck on the screen with nothing to pick. The recovery-method dialog should appear in that case, and the back or home key should still be able to close it, so the user can continue or leave the flow.

In the onSuccess path of FindAccountResultCallback, when recovery options exist, the code builds a PasswordRecoverDialog and attaches FindAccountCancelListener and FindAccountDialogListener. It never shows the dialog and never hands it to the presenter, so the dialog is built and then dropped. FindAccountKeyListener calls presenter.removeInfoSelectDialog() on back or home. That probably needs a reference to the dialog to close it, and today nothing supplies one. So I store the dialog in a presenter field, infoSelectDialog, and then show it. Only showing it would fix the visible symptom, but the key handler could still not dismiss it.

The presenter's loading helper is now dismissLoading, which the key listener and SecretListCallback also call. PageLauncher now lives under com.vivo.unionsdk.page. This file has to follow both renames to compile. The order in onSuccess stays the same: loading is hidden before the cancelRequest check, so a cancelled request still clears the spinner and never opens the dialog. The branch with no recovery option still reads the typed account name and goes to page 8.

A test should check three cases. With recovery options present, the dialog is showing and presenter.infoSelectDialog refers to it. Back or home dismisses it. A cancelled request shows no dialog.